In `fetchActivityDetails`, the value returned by `getSelectedOrganizationId()` is stored in a local called `productId` and passed along under that name. That suggests a product id is sent when it is really the organization id. The name should say what the value is, so readers aren't misled. Behaviour stays the same.

Right now `fetchActivityDetails` reads the selected organization id from `userProductsService`, falls back to an empty string when it is null, and passes it to `professionalGrowthAPI.getActivityDetails` as the second argument, after the authorization header and before the comma-joined activity ids. The local holding it is named `productId`. That name is probably left over from the surrounding `userProductsService` vocabulary. It doesn't match the getter it comes from, and someone reading the call could think a product id is being sent.

The fix is to rename the local to `organizationId` in both places. The null fallback, the argument order and the call stay as they are. I also want to check that the matching parameter on `getActivityDetails` in the API interface means organization id, and maybe rename it too if it is still called `productId`. A rename changes no behaviour, so existing tests should pass unchanged. If one is missing, a test could pin that the selected organization id, or "" when it is null, reaches the API call as the second argument.